DiscussActivity inflates R.layout.activity_discuss but declares its binding type as ActivityRecordBinding, which is the binding for a different layout. Its binding should match the layout it inflates. Otherwise the binding probably fails to cast at runtime, or the screen ends up bound to the wrong views.

DiscussActivity extends BaseActivity with ActivityRecordBinding as its binding type parameter, yet getLayoutId returns R.layout.activity_discuss. Data binding generates a class per layout, and activity_discuss produces ActivityDiscussBinding. The base class probably inflates via DataBindingUtil using getLayoutId and casts the result to the declared type. If so, the mismatch produces a ClassCastException when the screen opens, or at best leaves the code typed against the wrong set of views. This looks like a copy-paste leftover from the record screen.

The fix is to change the type argument and its import to ActivityDiscussBinding. I could instead change the layout ID to activity_record, but that would swap in the wrong UI, so the binding type is what should give way. NewItemActivity, OtherRecordActivity and WeightActivity have the same mismatch and need the same fix. The ARouter path stays as it is. A test should open the screen through "/work/DiscussActivity" and confirm it inflates without a cast error.